Several fields in MainMenu have names that do not match what they hold, which makes the menu layout and the options screen hard to follow. `titleLabel` and `titleIcon` are really the vibration toggle's caption and its on/off indicator. `layoutX` and `layoutWidth` are really the shared top y and height of all secondary panels. Please rename these fields so each name says what it is. The tests that reach into MainMenu by field name to check the vibration icon's frame must keep working under the new names. Behaviour should not change.

In MainMenu the options screen builds the vibration toggle's label from a WidgetGroup. The group holds a TextLabel with string 33 plus a trailing space, and a SpriteWidget on buttonIcon frame 0. These two are stored in static fields called `titleLabel` and `titleIcon`. Elsewhere in the class, the icon's frame is set to 0 or 1 from `vibrationEnabled`, both when optionsButton is chosen and when vibrationToggle is pressed in optionsMenu. Nothing about these widgets has to do with a title. The class also has `titleBg` and `titleImage` fields, so the word "title" is actively misleading.

The layout fields are worse. `layoutX` is computed as `mainMenu.bounds.y + Display2.scale(8)` and is then assigned to the `bounds.y` of storyBox, helpBox, versionBox, confirmMenu, pauseMenu, optionsMenu, aboutMenu, difficultyMenu, resultBox and creditsText. So it is a vertical coordinate, not an x. `layoutWidth` is set from `mainMenu.bounds.height` and goes into those panels' `bounds.height`, so it is a height, not a width. The comment beside the assignments already says the panels share a top y and height. Only the names disagree.

I'll rename them to `vibrationLabel`, `vibrationIcon`, `panelY` and `panelHeight`. These match the existing `vibrationToggle` and `vibrationEnabled` names and the comment about secondary panels. I considered merging the icon update into a helper, since the same frame expression appears twice. But this is meant to be a pure rename with no change in behaviour, and I'd rather not mix in restructuring. Likewise I'm leaving the computations exactly as they are: the scaled 8-pixel offset, the `+ 4`, and the group width and height built from label plus icon.

The renamed fields need different care because of their visibility. `vibrationLabel` and `vibrationIcon` are private, so every use in this file has to move together. That means the declarations, the group construction, and the two frame updates. `panelY` and `panelHeight` are public static. Other classes might read `layoutX` or `layoutWidth`, so I need to search the project for those names before renaming, and update any callers. The same applies to any reflective lookups.

Reflective lookups do exist. MenuGameTest reads the private icon with `get(null, MainMenu.class, "titleIcon")` in two places. The first is the options flow, which asserts frame 0 before toggling vibration. The second is the German-language case, which expects frame 1 after choosing OPTIONEN. A string lookup won't fail to compile after the rename; it will only fail at runtime. So both strings must change to "vibrationIcon" at the same time. I'll also search for any other string references to the old names.

For testing, the existing assertions already pin down the behaviour that matters. The icon reflects `vibrationEnabled` when the options menu opens: frame 0 when enabled. It also reflects the setting across a language switch, where the test expects 1. Toggling VIBRATION flips `vibrationEnabled`. These tests should pass unchanged apart from the field name they look up. That confirms the rename changed no behaviour. Panel positions aren't checked by name in those tests, so a compile of the whole project is the real safeguard for the public layout fields.